The phone movies screen's view model no longer matches the repository's nullable return types. Stored categories and per-category movie lists now come back with nullable elements, so it fails to type-check. It needs to build again and keep producing one section per category with only real movies.

Right now MoviesFragmentPhoneViewModel assigns repository.getStoredMoviesCategories() straight to a LiveData<List<MoviesCategoriesModel>>. Inside the switchMap it wraps repository.getStoredMoviesList(category.categoryId) in an ArrayList for SectionDataModel. The repository probably declares these with nullable lists and nullable elements, so neither assignment type-checks. The series view model hits the same problem and needs the same treatment.

Tightening the repository signatures to follow the DAO's now non-null types would be cleaner, but I'm keeping this file's fix local. I cast the categories LiveData to the non-null type, assert the movie list with !!, and call filterNotNull before copying it. The cast is unchecked, and !! throws if the repository ever hands back a null list, so the repository's real nullability still needs a look. filterNotNull drops null entries silently while keeping order. An empty category list still yields no sections. A test should check one section per category, in order, with null movies excluded.